The pause-menu screen builds its softkey commands and checks command types using bare numbers like 4, 3 and 2. It also stores `this` in throwaway local variables before passing it on. A reader has to remember the MIDP constants, and a comment exists only to explain one of them. The code should say what it means, with no change in behaviour.

In `initMenu`, the OK command is created with type 4 and the cancel command with type 3. In `commandAction`, the pause menu treats a command of type 2 as BACK and resumes the game, and a comment is there just to say that 2 means BACK. These are the MIDP `Command` type values. I'll use `Command.OK`, `Command.CANCEL` and `Command.BACK` in their place. The values are identical, so behaviour stays the same, and the explanatory comment can shrink to a plain note that BACK resumes like Resume. The `self` and `self2` locals in the help and exit cases only alias `this`, so I'll pass `this` directly to `dialogs.showTopics` and `dialogs.show`.

I'm doing the same cleanup in the sibling screens (HelpMenu, MenuHost, MainMenu), where type 1 becomes `Command.SCREEN`. Elsewhere I'm swapping anchor literals for `Graphics` flags, so the style stays consistent. Other numeric command types may remain in the project, and those still need a look. No logic changes, so a test only needs to confirm that BACK from the pause menu still resumes and that the OK and cancel softkeys keep their positions.